Several composable helpers declare local variables with the wrong types. The value from `getApplier()` is held as `NodeApplier`, and the results of the row and column measure-policy builders are held as `RowPolicy`, `RowMeasurePolicy`, `ColumnPolicy` or `MeasurePolicy2`. These are narrower, or unclear, types that do not match what those calls declare they return. As a result the files fail to type-check, or carry casts that are not needed. Each of these locals should be declared with the type the call actually returns, so the layout code compiles cleanly and agrees with the Compose runtime and UI APIs.

In `LabelledRow`, the composer's applier is stored in a `NodeApplier` local. The two results of `RowKt.rowMeasurePolicy(arrangement, vertical, composer, 48)`, one for the outer row and one for the weighted inner row, are stored as `RowPolicy`. The same pattern appears in the sibling helpers, often under different names for the policy type and sometimes for the builder. The call sites and arguments are fine. The problem is the declared type of the receiving variables. `getApplier()` probably returns the general `Applier` interface, and the row and column policy builders probably return the generic `MeasurePolicy` from the UI layout package. Assigning those results to narrower or unrelated types does not line up.

My fix is to widen each declaration to the type the call returns. The applier becomes `androidx.compose.runtime.Applier`, which I import. Each policy becomes `androidx.compose.ui.layout.MeasurePolicy`. I write the policy type fully qualified rather than importing it, because a bare `MeasurePolicy` could collide with other similarly named classes in these files. I also consider two alternatives. Casting each result down would keep the odd names, but it adds runtime casts that could fail and hides the real contract. Redefining `RowPolicy` and the other types would spread the confusion further. Using the declared return type is the smallest correct change.

Nothing downstream should need the narrower types. The locals feed node creation and `setMeasurePolicy`-style calls, and those probably accept `MeasurePolicy` and `Applier`, but I will check each use inside these bodies to confirm no method specific to the narrower type is called on them. The same edit is needed in `ShimmerPlaceholders`, `SettingRowKt`, `InfoRowComposables`, `ProductCardContent2` (whose column policy gets it too) and `ClubComposablesKt`. I should also search the rest of the project for leftover `NodeApplier`, `RowPolicy` and `ColumnPolicy` declarations.

Behaviour should not change. A test should compile these modules and render `LabelledRow` with a label and a modifier. It should assert that the outer row and the weighted inner row lay out as before, and that recomposition with unchanged parameters still skips the body.